The shared colour and size holders (ManPalettes, WomanColors, ManColors, ManScale) are moving from being referenced directly as singletons to being reached through one shared instance. WinterCharacterAppearance still uses the old direct form, so it no longer matches the holders, and the winter look randomization stops working. Update the winter appearance so every palette lookup goes through the holders' new access form. Each look must keep drawing from exactly the same palettes as before: same colours, same probabilities, same fallbacks. Appearance generation must stay unchanged while the holders are reorganised.

WinterCharacterAppearance picks colours in many places by naming the holders directly. Sometimes it calls them inline, as in ColorUtils.randomColor(ManPalettes.getSkirtColors()) or WomanColors.hairColors. Other times it binds a local alias such as val pal = ManPalettes, val manPalette = ManPalettes or val palettes = ManPalettes, and then calls getCoatColors(), getBagStrapColors(), getDayColors(), getDressColors(), getUmbrellaColors() or getBagColors() on that alias. All of this assumes ManPalettes and WomanColors are objects whose members sit on the name itself. The holders now expose their data through a shared instance, so these references have to point there.

The aliases are the subtle part. Once the palette data lives on an instance, a line like val pal = ManPalettes probably resolves to the holder's companion rather than to the palette data. Then pal.getCoatColors() no longer finds the right member, or finds something else. So each alias has to become ManPalettes.instance, not just the inline calls. I keep the aliases and repoint them instead of inlining every lookup. That keeps the local shape of methods like randomizeHairAndBeard, randomizeBagLook and randomizeSweaterLook intact and keeps the edit small. I considered adding forwarding members on the holders so old call sites keep compiling. I'm rejecting that, because it would leave two ways to reach the same data, and the other appearance classes (ManAppearance, WomanAppearance) are already switching to the instance form.

Some inline getter calls become property reads on the instance: skirtColors, nightColors, trousersColors and boatColors. The calls made through aliases keep the getX() form. Whether the remaining getters are real functions or property accessors on the new class still needs a look. If any of them is a Kotlin property, the call site has to use property syntax. manPalette.bootColors was already a property read and stays one. ColorUtils is untouched and still referenced directly, as is colorUtils.

Behaviour must not drift. Every branch should keep its palette. The T-shirt body takes WomanColors hair colours for skinColor, and otherwise coat colours. The T-shirt stripe colour comes from hair colours. pantsColor uses bootColors when hasPants and hair colours otherwise. trousersColor in the trousers look comes from skirt colours. helmetColor takes night colours only while it is still -1. sockColor uses trousers colours, and plainTint in chooseHairColor uses boat colours. The random rolls stay as they are: the 0.5 collar chance, the 0.1 stripe chance, the 0.3 sock chance, the 0.1 hat drop in the jacket and bag looks, and the 0x555555 shade forcing hair colour 0. The only change is how the palette is reached.

One more point needs checking. The shared instance has to exist before any appearance is randomized. If the holders initialise lazily or need setup, the winter look could be the first caller. I'll check how the instance is created, but I'm not adding setup here.

A test should pin palette membership rather than exact colours, since the code uses the default Random. After each winter look is randomized, skinColor, pantsColor, trousersColor, sockColor, plainTint and helmetColor should each be a member of the palette their branch names. For example, with hasPants set, pantsColor should be in ManPalettes.instance.bootColors, and without it, in WomanColors.instance.hairColors. A preset helmetColor other than -1 should survive unchanged. A compile-level check that no bare ManPalettes or WomanColors reference remains in the file would catch any alias that gets missed.